The web view's public entry point is called `loadUrl`, and the error view is driven through `setErrorContent`. Both names clash with or drift from the naming used across the app. Callers and the error widget should use one consistent vocabulary, so the web view fits the rest of the codebase.

Today `CustomWebView.loadUrl` checks whether the URL is null, fails `URLUtil.isValidUrl`, or the device has no connection from `NetworkUtils.isConnected`. In any of those cases it shows `errorView`, hides `webView`, fills the error content and sets a listener that calls `notifyClose` on the `WebViewPresenter`. The name `loadUrl` reads like the inner WebView's own method. That is confusing on a class that wraps one. `HomeView` already exposes `openUrl(String)`, so I'm renaming the method to `openUrl` to match.

The error widget's setter is also being renamed to `showError`. The search loading card moves to the same name, so I switch the call here as well. The arguments stay the same: icon, retry text, title and back text. The fallback logic and the close listener don't change either. Every caller of the old `loadUrl` on this class still needs updating. A test should check that an invalid URL or no network still shows the error view, and that its action still closes the view.